Category pages on the home tab show only their first page of goods. Scrolling to the end of a category list never loads more. A category page that came back with goods should be followed by a request for the next page, so users can keep browsing.

In ApiRequest, the conversion of the hdk response into a materialListResponse copies min_id into the tag, along with the total and the list. It never sets hasNext, so the list probably treats every category page as the last one and never asks for more. The server's paging signal is min_id, and an empty data page is the natural end marker. So I set hasNext to true exactly when data is non-null and non-empty. I prefer that to comparing against total, which may not match a min_id cursor. A null data field has to count as no next page rather than throw.

The HomeTabTest test should pin down the user-visible behaviour. After the baby category loads, I clear the StubServer request log and scroll the ptrAll list to its last item. After settling, exactly one request carrying min_id=2 should have been made. That needs the stub to answer the first page with a min_id of 2, which is probably worth a check in the stub data.